The camera list row binder sets every view's visibility with bare integers, 0 and 8. The only thing that explains them is a comment that says "0 = VISIBLE, 8 = GONE". Anyone reading or changing the icon, status, sleep-overlay or pending-tip logic has to translate those numbers in their head, and mistyping a number would go unnoticed. I want every visibility call in this binder to read plainly as visible or gone, with exactly the same behaviour as today. This brings it in line with the cleanup happening in the device list fragment and the ringbell add screen.

Right now CameraItemBinder passes literal ints to setVisibility everywhere. That happens when it resets a reused row's frameView and when it configures moreIcon, playIcon, faceIcon and deleteIcon for each share type. It happens again in both the online and offline branches that toggle scrollingNameText, statusText and frameView, and once more in the second method, the one that recomputes online state via camera.checkHandle(true) and updates an existing row. A comment above the share-type block explains the encoding, "0 = VISIBLE, 8 = GONE", and that comment is the only thing tying the numbers to their meaning.

The problem is readability and fragility, not wrong behaviour. The values are correct: 0 is what Android defines for View.VISIBLE and 8 is what it defines for View.GONE. But a reader can't tell at a glance whether 8 means GONE or INVISIBLE, and a stray 4 would compile silently. The sleep-mode logic is exactly where that matters. A null Alexa state counts as awake, and only SLEEP hides statusText and shows frameView. Someone editing that logic should see intent, not magic numbers.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, including in the two ternaries that decide moreIcon (supported storage or a cloud service in use). I'm not introducing local constants or a helper like setVisible(view, boolean). The framework constants already exist, and the related edits in DeviceListFragment2 and AddRingbellActivity take the same route: View.GONE and View.VISIBLE there, plus RESULT_OK and a request-code constant in the other. A boolean helper would be tempting for the repeated if/else on pendingCount. But it would change the shape of the code and mix a refactor into what should be a mechanical, behaviour-preserving cleanup. The "0 = VISIBLE, 8 = GONE" note in the share-type comment becomes redundant, so I'll trim it and keep the part about each share type setting all four icons so reused rows don't keep stale ones.

There are a few things to be careful about. I must map each literal exactly and not accidentally turn a GONE into INVISIBLE, because that would change layout by keeping space reserved. The ternary operands must stay in the same order: visible when the condition holds, gone otherwise. The file probably already imports android.view.View, since the binder works with a view and its tag. I'll confirm that and add the import if it's missing. I also want to be sure no other int is passed to setVisibility in this file that I'd miss. The two binding methods duplicate the same online/offline logic, so both need the same treatment to stay consistent.

Nothing outside this file needs to change for it to work. The sibling cleanups in the fragment and the ringbell activity are independent and follow the same idea.

Since the compiled constants are identical, no runtime behaviour should change. Still, a test is worth having to pin the existing contract. For a SHARE camera, moreIcon should show exactly when storage is supported or a cloud service is in use, with playIcon and faceIcon visible and deleteIcon gone. For SHARED, only playIcon and deleteIcon should show. An online SLEEP camera should hide statusText and show frameView, and an online awake camera with a null Alexa state should show statusText and hide frameView. An offline camera with a nonzero pending count should show scrollingNameText. A reused row that first showed a sleeping camera should come back without the overlay.